Just after midnight, an order placed at exactly 00:00 is not counted as the latest order when the order list comes back. With one such order at 00:10, the app should still open the existing-orders screen (ResentActivity) instead of treating it as a new order.

When the AL reply is parsed in MainActivity, each row's HHmm is compared against nMax, which starts at 0. The comment I am adding says the start value should sit below every sTime, so I infer the comparison is strict. A "0000" row then never becomes the maximum, sMax stays empty, and the latest time is never taken from that row. Starting nMax at -1 fixes this without a special case. Near midnight the minute difference can also go negative when the latest order falls before midnight. Adding a day whenever nPassed is below zero keeps the 30-minute rule working across that boundary.

The test should pin down the exact edge: the clock at 00:10 and one order at "0000". That should give bResent true and start ResentActivity. The existing alRow(long) helper can't easily produce a fixed "0000" string, so I am splitting it into a String overload that it delegates to.